The burning-chat home section's binding class is out of step with its view model and layout. It still calls accessor names that the view model no longer uses for the selected chat, the empty state, the list adapter, the loading flag, the chip listeners and the main tap handler. It also writes the title into a view field under an old name and types the chip listeners as old helper interfaces. The binding should compile and behave as before against the current API: title and online count shown, chips listed and clickable, loading and empty states toggling, and a tap opening the selected chat.

Right now the binding's executeBindings reads from BurningChatListItemViewModel through isLoading, getBurningChat, getAdapter, getChipClickListener, getChipItemListener and getLoadingState. The click callback calls onChatClick with the id of the current BurningChat. The title is written into labelText, which is also the view whose tag gets cleared in the constructor. The chip listeners are held as app.ads.TernaryFunction and app.ads.UnaryFunction, and the chips as a raw java.util.List. The view model probably now exposes isEmptyState, getSelectedChatLive, getListAdapter, getOnItemTapped, getChipTitles and getLoadingFlag, and uses onMainTap for the tap. Its listener properties are probably plain Kotlin lambdas, so the old names and types no longer line up. I still need to check the view model and the chip binding adapter to confirm this.

The fix is to point every read at the current accessor and leave the dirty-flag logic alone. The masks stay as they are: 0x2c for the empty-state boolean, 0x25 for the selected chat LiveData, 0x24 for the adapter, 0x34 for the chip trio, 0x26 for the loading LiveData, and the 0x3f guard. The LiveData registration slots stay the same too: slot 0 for the selected chat and slot 1 for the loading flag. I could add forwarding methods with the old names to the view model, which would avoid touching this class. But that keeps two names for one thing, so I would rather make the binding match.

For the listener types, I use kotlin.jvm.functions.Function3<View, Integer, BurningChat, Unit> for the tap handler and Function1<BurningChat, String> for the chip title mapper. I type the chips as List<BurningChat>. With these types, the values pass straight into whatever chip binding adapter consumes them without raw-type warnings. That adapter's parameter types need a look so the generics really do match. The local variable names stay as they are (viewModelLoading, viewModelChipItemListener and so on), only the reads change. So viewModelLoading will now hold the empty-state value and viewModelNotLoading its negation. That is still what drives which views show and hide under 0x2c, so the mismatch is only a name. I update the inline "read ..." comments so they match the calls.

On null handling, every read stays behind the viewModel != null checks. The selected-chat value is still unwrapped only when the LiveData and its value are non-null. With no value, the title stays null and the online count stays 0, and the count line is still formatted. In the click path, the same chain of null checks guards onMainTap, so a tap before any chat is selected does nothing.

The title view field has to be titleText, both where its tag is cleared in the constructor and where the 0x25 block sets the title text. The base HomeSectionBinding and the layout probably declare this field under that id already. I need to confirm that, because if they don't, this class won't compile.

A test should bind a view model with a selected chat and check three things: titleText shows its title, the count view shows the formatted online count, and a click on the bound view calls onMainTap with that chat's id. Flipping the loading LiveData and the empty state should toggle the matching views. Swapping the selected-chat LiveData for a new instance should still update the title, which shows the re-registration in slot 0 works.